The library module's OrderDetailsResponse redeclares fields the app model already has: order and detail ids, spu/sku ids, number, url, name, spec value, price, amount and state. The two copies can drift apart. The library class should keep only its own extra fields and share the rest with the app model.

Right now OrderDetailsResponse in the library response package carries its own orderDetailsId, orderId, spuId, skuId, number, url, name, value, price, amount and state. After those come the library-only fields: logisticsState, amountOfMoney, discountAmount and whatever follows. The same common fields probably live on com.miretor.mall.app.model.response.OrderDetailsResponse. I'm handling the sibling request and response classes the same way. I'll make the library class extend the app model by its fully qualified name, since the simple names clash. I'll drop the duplicated fields and the now-unused BigInteger import. BigDecimal and List stay for the extra fields.

@Data on a subclass needs @EqualsAndHashCode(callSuper = true), or equality ignores the inherited fields. I'm dropping the explicit Serializable here on the assumption that the parent provides it, which I still need to confirm. Callers that cast to or build the library type need checking too. A test should set inherited and local fields through the accessors, then assert that equals and hashCode tell apart instances that differ only in an inherited field.